An exhibition match started from the opponent profile does not play correctly. The profile screen does not show the chosen opponent's greeting and taunt, and the skill menu highlights the wrong entry. Entering the match does not load the opponent's sprite or its serve and shot sets, and the coin toss result does not decide who serves. On the player's serve picker, moving between unlocked serves does not move the highlighted serve, and cost is checked against the wrong budget. Serves must be priced against the points the player has, so that the red "too costly" label and the refusal to serve agree.

Today `prepareMatch` only calls `loadStage(listCursor)`. States 182 and 250 leave `listCursor` on the chosen opponent before 183, so the stage gets loaded, but nothing else about the opponent is set up. The enemy's sprite is never loaded, and `openCourts`, `bonusCourts` and `replayCourts` keep whatever they held before. The serve flags `playerServes`, `playerServing` and `tourPlayerServing` also ignore `playerServesFirst`, which is the coin toss result. So after the toss the game can send the wrong side to serve, or let the CPU serve from a stale set.

I'll finish `prepareMatch` in place rather than spread the setup over the states that call it. It will call `loadCharacterSprite(listCursor)`, copy `enemyTechniques`, `enemySpecialMask` and `enemyShotMask` into the three court masks, and assign `playerServesFirst` to all three serving flags. The enemy fields are probably filled by `loadStage`, which runs first, but I still need to check that. The order matters: the copy has to come after the load.

The serve picker has two faults. The drawing code draws the arc at `cursorPos2` and takes the label and price from `getServeName(cursorPos)` and `getFrameSize(cursorPos)`. The key handler, though, only updates `courtCursor` and `selectedCourt` when it steps to the next or previous unlocked entry. The names mention courts, but this mask holds serves, so `unlockedCourts` is the set of unlocked serves. Because `cursorPos` never changes, the label stays put, so I'll set it to `courtCursor` in both cases. The second fault is the budget. The label turns red when the price is above `ballStepM6`, but the start key refuses when the price is above `coins[0]`. These should be the same check, and the points the player spends are `ballStepM`, so both will compare against that. The check stays strictly greater-than, so a serve that costs exactly what the player has is still allowed.

Two smaller fixes belong with these. The skill menu is drawn with `aimZ` as its cursor, which is unrelated to that menu; `tournamentMenuCursor` is probably the value the menu's keys move, but that needs a look. The profile screen shows `profileLine3` and `profileLine4`, yet these are not refreshed after `loadMessage` and `loadStage`. I'll assign `opponentTaunt` and `opponentGreeting` to them right after the stage loads.

A test should run the real key path: title, EXHIBITION, profile (250), then coin toss (183). When the CPU wins the toss, pressing a key should give state 220 with `playerServing` false, then 221 with `selectedCourt` 0, and later 110. When the player wins, it should reach 187. With basic, topspin and slice unlocked and `ballStepM` set to 9, pressing down should put `cursorPos` on 3 and draw slice's label in red. Pressing the start key on slice should then be refused, while topspin, which costs 8, should be accepted.